When the upload token request fails on the primary URL and falls back to a backup URL, the retry always goes out as a non-HTTPS request, regardless of what the original call asked for. Callers that request HTTPS get it only on the first attempt. The fallback requests should use the same HTTPS setting as the initial request, so behaviour stays consistent across primary and backup endpoints.

Right now the token request method passes the caller's isHttps flag to UploadHttpClient.post for the primary URL. It then hands the response handling to an UploadTokenCallback that keeps the URL, backup list, headers and body, but not that flag. When the response sends it on to a backup URL, the callback re-posts to UploadTokenHelper.getRequestUrl(backupUrl) with a hard-coded false. So any HTTPS request quietly becomes non-HTTPS once it moves to a backup. The callback already stores everything else it needs to replay the request, so the natural fix is to make it carry isHttps as well. I add it as a field and a constructor parameter, set right next to requestBody, and use it in place of the literal false.

The other option, reading the setting again from UploadConfig inside the callback, could drift from what the caller actually passed, so I would rather thread the original value through. The constructor signature changes, so every place that builds an UploadTokenCallback has to be updated. In this file that is the one spot in the request method. I should still check the project for other constructions. The callback passes itself as the handler on each retry, so the flag stays the same across a chain of several backups. A test should make the primary fail with isHttps set to true and check that each backup post also gets true, and likewise false when false is passed.